The app's self-update flow (UpdateApk) has no test coverage. It offers a newer APK from the server, downloads it, and should open the installer only when the download is signed like the installed app. Otherwise it should refuse and show "下载失败！". The Robolectric test host can launch the app and run its services, but it cannot yet carry a download through to completion or report what package and signatures a downloaded APK has. We need the host to do both, so tests can drive the whole update flow against a real APK and check both the accepted path and the refused path.

Right now AppHost can prepare and launch the app, and it can push intents into a service through its ServiceController, calling startCommand with an incrementing start id. It has nothing for the parts of an update that the system owns. Under Robolectric, requests handed to DownloadManager are only recorded by ShadowDownloadManager. No file is fetched, nothing reaches STATUS_SUCCESSFUL, and no ACTION_DOWNLOAD_COMPLETE broadcast is sent. On top of that, getPackageArchiveInfo returns nothing for a file unless the shadow package manager has been told about it. So UpdateApk's signature comparison can never run in a test.

I'll add a public static completeDownloads(Application) that acts in place of the DownloadManager. It walks the shadow's requests by id from 0 up to getRequestCount() and skips any request already marked successful, so calling it twice doesn't fetch again or send a second broadcast. For each remaining request it opens the request URI with java.net.URL and copies the bytes to the destination path, creating parent directories and replacing any existing file. It then marks the request successful and registers the file's archive info with the shadow package manager. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The archive info has to be registered before the broadcast, because the app's receiver will probably look it up as soon as it runs.

Hand-written PackageInfo would only tell me what I decided. A separate archiveInfo(File) will instead read the real APK. It runs `aapt dump badging` and pulls the package name and versionCode out of the `package:` line with a regex. For certificates it opens the APK as a verifying JarFile and reads AndroidManifest.xml to the end, because JarEntry.getCertificates() only returns something after the whole entry has been consumed. Each certificate's encoded bytes become a Signature. If the regex finds nothing, or the jar has no certificates, the fields stay unset rather than failing. That leaves a null signatures array, which the app's own code has to handle. The helper depends on aapt being on the PATH. I don't wait on the process, I just read stdout to the end. Making archiveInfo public lets a test get the expected signature from the same code the host uses.

The companion test, AppUpdateTest, sets the installed package's signatures through getInternalMutablePackageInfo, launches, and starts UpdateApk. It waits for the dialog and clicks "立即下载", then lets the looper run, calls completeDownloads, and runs the looper again. It should pin two things down. First, when the installed signature equals the one archiveInfo reads from stubs/data/DSA2014.apk, the next started activity is ACTION_VIEW with type application/vnd.android.package-archive. Second, when the installed signature is an unrelated byte array, no activity starts and the latest toast is "下载失败！".

Besides the new imports (DownloadManager, Signature, ShadowDownloadManager), the helpers use File, InputStream, Files and StandardCopyOption. Those still need a check that they're already imported. Other classes I write fully qualified inline.